Loading a feature set from a bundled JSON asset in the splash screen can leave the asset stream and the JSON parser open, especially when reading fails partway. Both should always be released, whether parsing succeeds or throws, so repeated loads do not leak file handles.

Today createFeatureSet opens the asset through getActivity().getAssets().open(filename) and builds a JsonParser from that stream with a JsonFactory. Both are local variables declared inside the try block, so no finally clause could reach them. If nextToken or FeatureSet.fromJson throws, nothing closes them on that path. I would rather not add a finally with null checks and nested close calls. Declaring both as resources of the try makes the compiler close them in reverse order, parser first and then stream, on every path.

The factory moves outside so that only the two resources sit in the try header. The existing catch handling and the null default for featureSet probably stay as they are, but that still needs a look. Jackson's parser may close its source stream itself, and a second close on an asset stream should be harmless. Try-with-resources needs Java 7 language support, and the project's source level still needs checking. A test should load a valid asset and a malformed one and confirm that the stream is closed in both cases.